Several list adapters and the news holder each parse a video's duration (whole seconds as text) and format it for the duration label. Each copy does it slightly differently. Some multiply in int, so very long durations overflow. Others multiply in long. The one-image rows rely on catching a NullPointerException when the link is missing. I want one shared rule used everywhere: numeric seconds are formatted as the existing time format, and a missing link or a null or non-numeric value gives an empty label. That way every row shows the same result for the same data.

Today each bind site repeats the same block: it calls Integer.parseInt on cmsAllLink.duration, multiplies by 1000, hands the result to DateTimeTool.formatTime, and sets the text to "" in a catch. In this search adapter and in HomepageNewsAdapter and HomeNewsListAdapter the factor is an int 1000. A duration above roughly two million seconds therefore wraps to a negative millisecond count before formatTime ever sees it. NewsHolder already uses 1000L, so the same data can render differently depending on which screen shows it. The one-image rows also catch NullPointerException, which is really standing in for "cmsAllLink is null". Integer.parseInt(null) already throws NumberFormatException, so a null duration string needs no special catch.

I'll add one helper in DateTimeTool that takes the seconds string, multiplies by 1000L, and returns formatTime's result, or "" on NumberFormatException. formatTime already takes a long, since NewsHolder passes one. Each call site then collapses to a single setText. In the one-image rows I replace the NPE catch with an explicit null check on cmsAllLink that passes null through. The helper turns that into "", so the visible behaviour there stays the same. The video rows never caught NPE. The search adapter's video row only formats inside the branch where cmsAllLink is non-null. The other video rows dereference cmsAllLink directly, as they do now. I'm keeping that as it is rather than widening the change. Whether those rows can ever see a null link probably still needs a look.

While I'm in the search adapter's video row, I'll also stop setting videoCover to GONE on every bind and then immediately back to VISIBLE. Hiding it only in an else branch when there is no link URL gives the same end state for reused rows, and it avoids toggling the player's visibility on each bind.

A test of the helper should check that "95" gives "01:35", that null and "abc" give "", and that a large value such as three million seconds no longer wraps negative. What formatTime prints for that value still needs checking against its implementation. Negative input strings parse fine and go to formatTime unchanged, as they do today.